Every Robolectric test class that drives the app against the stub server repeats the same per-class hooks: one starts the server before the class runs, the other stops it afterwards. The copies are identical and easy to get wrong in new test classes. The classes should share this lifecycle from one place.

Right now ApplicationActivityTest, AppHost, SplashActivityTest, CustomerDetailFragmentTest, PaymentTest, CampaignActivityTest, ForgotPasswordTest, NewSubscriptionTest and probably others each declare their own static @BeforeClass server() that calls AppDriver.startServer() and their own @AfterClass stopServer() that calls StubServer.stop(). The blocks are word for word the same. I'll move that pair into an abstract base class in the tr.com.cylatix package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the timing stays the same. A JUnit rule or a custom runner would also work, but every class already uses RobolectricTestRunner, and inheritance is the least intrusive option.

Each class then drops its org.junit.BeforeClass and AfterClass imports. It drops the StubServer import too, but only where nothing else uses it. PaymentTest and CustomerDetailFragmentTest probably still reference StubServer, so I have to check each file. Subclasses must not keep methods named server or stopServer. A static method with the same signature would hide the base method, and JUnit would then run only the subclass copy. A full run of the suite should confirm that each class still reaches the server and that it is stopped between classes.